ValuableWeakReference behaves badly as a key in hash-based collections. Its hash code changes once the referent is collected, and every cleared reference counts as equal to every other cleared one. Entries get lost or wrongly merged. Equality and hashing need to stay consistent after collection.

Right now hashCode returns the referent's hash while it is alive. After collection it falls back to super.hashCode(), so the value changes mid-life and a HashMap or HashSet can no longer find the entry. On top of that, equals compares get() results. Two cleared references both yield null and compare equal, so unrelated dead entries collapse together.

I'll compute the referent's hash once at construction (0 for a null value) and store it, which keeps hashCode stable for the object's whole life. In equals I'll check identity first, so a cleared reference still equals itself and removal keeps working. Otherwise a cleared reference equals nothing. Two live references are equal when their referents are equal. Tests should check that the hash stays the same after clearing, that two cleared references are unequal while each equals itself, and that live equality still works.